When a decrypted Cronto image's length prefix has a byte of 0x80 or higher, the decoded data size comes out negative or wrong. Payloads of 128 bytes or more then fail to extract. The length prefix should be read as an unsigned value so that the whole payload is recovered.

Right now, `decryptedDataSize` is read from the start of `decryptedCrontoImage`. For code point 25 it is read from one byte, and for other code points from two bytes, high byte first. Java bytes are signed. In the single-byte case, a stored length of 128 to 255 sign-extends to a negative int. In the two-byte case, the low byte is already masked with `& 0xff`, but the high byte is shifted left without masking. A high byte of 0x80 or above therefore produces a negative size, so the extraction that follows gets a bad length.

The fix is to mask each byte with `& 0xff` before using it, which is the pattern the low byte already follows. I keep the offset handling and the branch on `getCodePoints()` as they are. Tests should cover a single-byte length of 200 and a two-byte length whose high byte is 0x80 or above. Both should yield the expected positive size and extract the full data.